The picture divination screen (ImageDivContent) looks up its layout-node factory, its measure-policy, local-map, key-hash and modifier setters, and a node check under names that the shared node-setter holder does not have. Until those names resolve, the screen cannot emit its layout nodes. They should be available under those names and behave exactly like the existing setters.

NodeSetters already keeps the setters as @JvmField values under upper-case names such as SET_LOCALS, INIT and APPLY_DEFERRED. INIT and APPLY_DEFERRED wrap ComposeUiNode.ApplyOnDeactivatedNodeAssertion as a NodeInitializer and a NodeUpdate. ImageDivContent wants lower-case names instead. I'll keep the originals, because other callers probably still use them, and add aliases that point at the same SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER objects. The check is different. NodeUpdater.apply takes a NodeAction, so neither INIT nor APPLY_DEFERRED fits its type. I need a new NodeAction that runs the same deactivated-node assertion. The factory becomes a NodeFactory calling ComposeUiNode.Constructor. It is named `constructor` in backticks so it reads as a plain field name and not as the constructor keyword.

Order matters with @JvmField in an object. The aliases have to come after the fields they copy, which are probably declared higher in NodeSetters. If they came first they would not compile, because each would read a field that is not yet initialised. A test should check that each alias is the same instance as its upper-case original. It should also check that applyCheck runs the assertion, and that the factory returns a ComposeUiNode.